The page-change callback shared by the calendar home pager and the first-launch intro is very hard to read and maintain. Bindings are reached through fields named only by a letter, such as c, f, b and d. The intro's binding is typed as a class in a view-model package, and the calendar's current date is called weekDate. Readers cannot tell which button or pager is meant without checking the view-id order by hand. Please give these meaningful names and proper binding types across the affected callers. Runtime behaviour must not change.

This callback handles two cases. For the calendar home fragment, when the scroll state reaches 0 it reads the view model's weekDate through d(), which checkNotNull requires to be set. It shifts a Calendar according to the pager's current item, writes the date back with k(), returns the ViewPager2 to index 1 without animation, and rebuilds each page whose m0 is non-null. For ThemeSettingsFragment it sets the visibility of two buttons. The one in field d gets 8 (GONE) on page 0, and the one in field b gets 8 on the last page, where the last page is fragments.size() - 1. The pager is reached as K5.f_2's field c. None of these names say what they hold, and the intro binding's type sits in a viewmodel package even though it only holds views.

I will type the home binding as views.AdListeners and the intro binding as binding.ConfigHolder. ConfigHolder gets the fields root, nextButton, pager, previousButton, backButton and toolbar, in the view-id order ThemeSettingsFragment builds them. So d becomes previousButton and b becomes nextButton. For AdListeners I use positional names like third and sixth rather than inventing roles. Its shape is shared across layouts, so a positional name is honest, while a semantic one might be wrong for some caller. The live date becomes dateLiveData, because nothing here limits it to a week.

The edge cases are the ones the visibility logic already has. With a single intro page both buttons are hidden. With an empty list the last index is -1, so nextButton stays visible. The renaming must not change any of these comparisons. The idle-state path still relies on the date being set before checkNotNull runs.

Every other user of these members has to move at the same time. That includes the month-header callback that formats dateLiveData as "yyyy/MM" into sixth, and anything else that read weekDate, .c or .f on the old type. I probably also need to look at the month pager callback and other fragments that use the same binding classes. A test should show that behaviour is unchanged. When scrolling settles on page 2 the date moves and the pager returns to item 1. On the intro, previousButton is GONE on page 0 and nextButton is GONE on the last page, and both are hidden when there is one page.